The KDoc comments in TaskLocalDataSourceTest begin with cryptic labels such as "C5/C8", "C3 and C2" and "C7". Nothing in the test file explains these labels, so they only confuse readers. The comments should describe what each test checks in plain words and nothing more.

The test class and its test methods carry KDoc comments that open with tags like "C5/C8:", "C3 and C2:" and "C7:". Those tags point to nothing in the test file. Someone reading them can't tell what they refer to, so they add confusion rather than meaning. The rest of each comment already says what the test checks. One covers app.db being created by the schema callback and tasks being found by uuid and in the live list. One covers pending calls being queued in PendingApiCalls and clearing emptying every table. One covers organisations coming back through the organisation flow with the personal entry flag.

The simplest fix is to drop the prefixes and keep the descriptive sentences. I'll capitalise the first word where the sentence now starts the comment. I won't expand the labels or move them elsewhere, because their meaning can't be recovered from the file itself. This is a comment-only edit, so test behaviour doesn't change and no new tests are needed. I should still search the rest of the project for similar labels.